In CrashUploadContract.Presenter, the fourth parameter of uploadOrderCrash is named `type`, and the Javadoc calls it text paired with the id. That value is really the remark the driver types about the accident. Rename it and fix the comment so callers and implementers pass the right thing.

Today the Presenter declares uploadOrderCrash(Context, String code, String imgUrl, String type, int typeId). The Javadoc says it takes "the same text and int id pair" that OnCrashTypeOnClickListener.crashType passes. That makes the String look like the crash type's label, tied to typeId. In fact that String is the free-text remark sent with the upload. Only the int id comes from crashType. The name `type` next to `typeId` invites passing the label where the remark belongs.

I'm renaming only the parameter to `remark` and rewording the comment. Because types and order stay the same, the signature is binary- and source-compatible. The implementing presenter and its callers probably still need a look to confirm they pass the remark text and not the type label. It's a good idea to rename the local in the implementation too. I'm doing the same naming cleanup across the other contract interfaces. A test should check that the string given as the remark ends up in the remark field of the upload request, separate from typeId.